The grid viewer code and the grid interfaces have misleading names. The collapse routine stores the nodes it collapses in a list named "toBeExpandeds". The update path collects nodes to refresh into a list named "toBeSelected". `getSelectedAsString` takes a parameter spelled "columnDelimeter" in the implementations but called "columnHeaderText" in `IGridControl`. `formatGroupLabel` documents its second argument as a level when it is really a row count. The names should say what the values are, so readers and implementers of these interfaces are not misled. Behaviour must not change.

In the collapse-to-level routine, the code calls `GridNode.collect` on each root node to gather the nodes at the requested level, then calls `collapseToLevel(node, ALL_LEVELS)` on each one. The variables `toBeExpandeds` and `toBeExpanded` say the opposite of what happens, which probably comes from copying the expand routine. The update routine is similar: `GridNode.finalAll` collects matching nodes, which become the `updates` array passed to `checkGroupBy`. Calling that list `toBeSelected` suggests a change to the selection that never occurs. I'll rename these locals to `toBeCollapsed`, `node` and `toBeUpdated`.

The parameter of `getSelectedAsString` is appended after each visible column's label, so it is a delimiter. The interface's name "columnHeaderText" is wrong, and "columnDelimeter" is misspelled. I'll use `columnDelimiter` in `IGridControl`, in this viewer, and in `CardViewer`, including its javadoc. Java parameter names are not part of the signature, so callers and overrides are unaffected. Other implementers of the interface probably should be aligned as well, and that still needs a look.

`IGridFormatProvider.formatGroupLabel` names its second argument `level`, but the intent is the number of rows in the group. I'll rename it to `count` and fix the javadoc. Call sites and implementations then need checking to confirm they really pass a row count and not a depth; if any pass a level, that is a separate bug. All of this is renaming only. A test should confirm that collapsing to a level still collapses the same nodes, that `getSelectedAsString` still puts the given delimiter after each visible column, and that updates still trigger regrouping as before.